The ad-request URL builder reads the advertising ID and the limit-ad-tracking flag through the accessors `getStoredString()` and `isStoredFlag()`. These names do not say what the values are. Anyone reading the code has to look up the holder class to check that `adid` and `adid_use` come from the right values. The request code should read plainly as using the advertising ID and the limit-ad-tracking setting.

Right now the URL builder appends `&adid=` from `AdIdPreferences.getStoredString()`, but only when it is non-null. It sets `&adid_use=` to "0" when `isStoredFlag()` is true and "1" otherwise. The holder class keeps an `advertisingId` field and a `limitAdTracking` field. Its accessors take that meaning away, so this builder reads as if it pulls some unknown string and flag. I'm renaming the accessors to `getAdvertisingId`/`setAdvertisingId` and `isLimitAdTrackingEnabled`/`setLimitAdTrackingEnabled`. That way every call site states its intent. The JSON payload builder and the command that fills these values are other callers, and they change along with this one.

This is a pure rename, and the behaviour stays the same. The null check on adid remains. The 0/1 mapping keeps its direction: limit tracking on gives "0". I still need to search the whole project for any leftover callers of the old names. A test should pin down that `adid` is left out when the ID is null. It should also check that `adid_use` is "0" exactly when limit ad tracking is enabled.